The MI ad adapters (reward video, banner, interstitial, full-screen video) each keep a Boolean field called `delay`. It actually records whether this load's init result has already been handled, whether by success, failure or the 8-second timer. The name suggests a timing value or a "should wait" switch, so readers misread the guard logic. I want the field renamed in all four adapters so its purpose is obvious. Behaviour must stay exactly the same, and each load must still report one init result.

Right now each adapter clears `delay` at the start of a load, just before calling `MIInitManager.getInstance().initSDK`. Three paths race to act first: `onSuccess`, `onError`, and the timer task. Each one checks the flag, returns if it is already set, and otherwise sets it and goes ahead. The first path to run wins. The later ones are dropped, so `mLoadListener` gets a single outcome. The doc comment on the field already says this. The name `delay` does not, and it hints at a delay amount or a flag that postpones something, which it is not. I'm picking `isInitHandled` because it reads correctly at every use: "if handled, return", "mark handled", "if not handled, report timeout".

This should be a pure rename. I'm not changing the type to a primitive or adding atomic handling, even though the callbacks and the timer may run on different threads and could deserve a closer look. Combining that with the rename would make the change harder to review. The existing doc comments already describe the field's role, so they can stay as they are. I'll leave the log text such as "init sdk fail!1111111" and the error strings alone for the same reason.

The field appears in four classes: `MIRewardVideoAdapter`, `MIBannerAdapter`, `MIInterstitialAdapter` and `MIFullVideoAdapter`. Each one resets it at load, checks and sets it in `onSuccess` and `onError`, and checks and sets it in the timer's `run`. Every one of those spots has to change, or the class won't compile. It has package-level access, so I'll also search the package for any outside references. A test should confirm that for one load only the first of success, error or timeout reaches the listener, and that a new load resets the flag.